When the user-update request in the real-name screen gets a reply, the client's online flag is supposed to be cleared afterwards. Today that only happens if processing the reply finishes normally. If reading the body, parsing the JSON, or filling in the result throws, the flag stays set. The client then looks busy for every later request. The flag should be cleared whenever the response callback ends, whether the reply is accepted, rejected, or fails partway through handling.

In onResponse the code calls checkResponse. If it passes, it reads the body as a string, parses it with Gson into a UserResult, and switches on updateInfo.getUpdateUserType(). Type 1 stamps the reply's modify date onto the user model and attaches it. Type 2 does the same with the company user model. The code then posts message 10 with the result to the handler. After the if block it calls CloudHttpClient.getInstance().setOnline(false). That line is only reached on normal completion. The method declares IOException, and any throw skips it: an IOException from response.body().string(), a JSON parse error, a null UserResult, or a null user or company model for the chosen type. The flag is then left true, which probably blocks or misroutes later requests that check it.

The fix is to wrap the whole body of onResponse in try/finally and move setOnline(false) into the finally. That covers every exit path without listing the exceptions. I am not adding a catch. Swallowing the exception or inventing an error message for the handler would change behaviour beyond the flag, and what the failure callback or handler should show for a bad reply still needs a look. The rejected path keeps its current behaviour: nothing is posted and the flag is still cleared. The existing comment stays true.

The failure callback in this same request probably also touches the flag and should be checked. So should other onResponse callbacks in this class that follow the same pattern. A test should feed a response whose body is not valid JSON, and one whose update type has a null model. After each call it should assert that the online flag is false, and that the normal path still posts message 10 exactly once.